The CustomDialog constructor calls its dialog-title parameter `ActivityTitle`. That name is misleading because the value is the dialog's own title, not an activity's title, and its capital letter breaks Java parameter naming. Give it a clear, conventionally cased name without changing how the dialog behaves.

The constructor takes an Activity, a string it names `ActivityTitle`, a `textTitle`, and a click listener. It inflates the content view, then passes `ActivityTitle` to `setTitle`, which looks up dialog_title in that view. The name suggests an activity's title, but the string is only the text shown in the dialog's title slot. The capitalised form also reads like a type or constant, not a local. I am renaming it to `title`, which fits the `setTitle` call it feeds and sits naturally beside `textTitle`.

This is purely a parameter rename. Java call sites pass arguments by position, so no callers need to change and the signature is otherwise unchanged. The only use inside the body is the `setTitle` call, and it must still run after `setContentView`, as the existing comment says. No behaviour changes, so no new test is needed beyond checking that the dialog still shows the passed title.